The fragment tests borrow spinner and storage helpers from OphthalmologistFragmentTest, so each test class leans on one sibling test class for shared plumbing. These helpers should live with the common test base, StandInTest, and any test should be able to call them directly. That way the test classes no longer depend on each other.

Right now PhysiotherapistFragmentTest picks spinner entries by calling OphthalmologistFragmentTest.select with a qualified name. EntFragmentTest does the same through static imports of select, choose and saved, and it also builds a stored record by hand before adding it to api.records. That makes one test class a utility library for the others, which is fragile and hard to find. Since every fragment test already extends StandInTest, the spinner and record helpers probably belong there. Then the calls can simply be select(main, R.id.types, 2) and select(main, R.id.types, 1), with no qualifier.

As they move, the multi-choice and lookup helpers get clearer names: tick and stored. The in-place record construction probably becomes a shared helper too. Helpers that really are ophthalmology-specific, like assertSent, refused and saveAndReturn, stay where they are for now. I still need to check that the relocated select keeps the same index semantics, so that existing assertions on submitted values such as the entry picked at index 2 of R.id.types keep passing unchanged.